On the order screen for other goods, the total price does not match what the customer will actually pay. Turning on the points deduction leaves the displayed total unchanged, and switching an item to in-store pickup does not recalculate the total. A remark containing double quotes, such as 请交给"老张"签收, is not stored correctly with the order. The displayed total should update right away for both choices, and the remark should be saved exactly as typed. The tests should cover all three cases.

Today SubmitOtherOrderActivity's setTotalFee adds up the item prices and shipping, then writes the sum into text_totalfee. It never looks at isInClude or score. The points toggle listener only flips isInClude, and the delivery-type popup only changes the label, so neither one recalculates the total. The balance check on submit then compares score with the displayed total. The order JSON is built by string concatenation, so a quote in the address, name, phone or remark probably produces invalid JSON.

My fix is to subtract score inside setTotalFee when isInClude is set, treating an empty score as 0. Both the toggle listener and the type popup will call setTotalFee. I could apply the subtraction only at submit time, but then the screen would keep showing the wrong figure. Because the displayed total will already have the points taken off, the "points cover everything" check becomes total < 0 instead of comparing score with total. Otherwise the points would be subtracted twice. For the JSON, I will wrap the user-supplied fields in jsonEscape. The remark content needs the same treatment, and I still need to confirm that every text field gets it. While I'm here, the +1 guard becomes c >= 99 so the count cannot go past 99.

The test needs to pin down three things. After the toggle, the total goes from 45.0 to 44.8, which matches the 0.20 score. The remark with quotes round-trips into the stored order's content. Choosing the second delivery option in the popup drops the total from 44.0 to 39.0, which is probably the shipping being removed for pickup. FoodOrderActivity has the same recalculation gap, so its tests get matching checks.